The media chooser fragment's list adapter is written against classes named a_2 and c_2 under com.a.a.a.a, and it calls methods named a and b, so it is hard to tell what the row binding does. The adapter should use the recycler adapter library's real BaseQuickAdapter and BaseViewHolder API with readable calls, matching the other adapters in the app.

MediaAdapter in HqMediaChooserFragment extends a_2<HqMedia, c_2> and binds each row by calling aHelper.a on txt_name with the media name and aHelper.b on img_icon with iconRes. It then attaches a click listener that starts an activity depending on the item id, for example MEDIA_CAMERA. The names a_2, c_2, a and b are unclear, and in other adapters in the project a and b also stand for different operations (text or getView, image or visibility). I'm moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, the same move the other adapters are making. Here a with a string becomes setText and b with a drawable id becomes setImageResource. I choose from the argument types, because b elsewhere maps to setGone when it takes a boolean.

The convert signature keeps its nullable parameters and the !! unwraps, and the click listener logic stays as it is. Other code that depends on the old package probably still needs a look. A check should confirm that each row still shows the name and icon and that tapping the camera entry still launches the same request.